The site configuration service spells out its Redis key and its one-day expiry as bare literals at each call site, even though the class already has a key constant. It also carries casts that add nothing. The result is that the read, the write and the eviction on update could drift apart without anyone noticing, and a stale or orphaned cache entry would be the symptom. The shop configuration service has the same clutter. Both should name their cache key and expiry in one place, with the behaviour left exactly as it is.

Today `getSiteConfig` tries Redis first, then the table by `CONFIG_ID`, and on first access it inserts a default and re-reads it. It caches the result under the literal "site:config" for 86400 seconds. `updateSiteConfig` evicts that same literal before reloading. A comment admits the literal equals `CACHE_KEY`, so the constant exists but the calls ignore it. If anyone ever edits one of the three spellings, the read, write and delete would stop agreeing. The update would then leave a stale entry in place for up to a day.

I route every key use through `CACHE_KEY` and give the expiry a named value, `CACHE_EXPIRE`. That way the lifetime is stated once and the comment can refer to it rather than repeat a number. I also make the same edit in `ShopConfigService`, which already used its own key constant but hard-coded 86400L. Its doc still says one day, so the shared expiry value has to be 86400 to preserve behaviour. The casts on `redisCache.get(key, Class)` and `selectOneById` appear to be redundant. Those calls probably already return the entity type through generics, but I still need to confirm their signatures before dropping the casts.

The one edge case that matters is continuity. `CACHE_KEY` must hold exactly "site:config", or entries already in Redis become orphans and the first read after deploy misses. A test should check three things. The get path reads and writes under the same key with a one-day TTL. The insert-default path caches the re-read row. The update evicts that same key, so the returned config is the fresh database state.